The device list reducer is harder to read than it needs to be. The connection branch casts the CIN to String even though it already is one. The two service-loading branches copy the same service ID into variables named "short" and "long", which suggests two ID formats that do not exist. I would like these spots tidied so the names and types say what the code actually does. Behaviour must stay exactly the same: the same devices are added or updated, the same selection is made, and the same service models are built.

When a connection's CIN is Ok, the reducer looks the device up with a case-insensitive match on `cin.value as String`. If no device matches, it builds a new `DeviceModel` using the same cast, appends it, and selects the new last index by way of a temporary `newIndex`. `cin` is smart-cast to `Result.Ok`, and its value is probably already typed as String, so the cast does nothing. I can drop it from both the lookup and the constructor and assign `newSelectedIndex = newDeviceList.size - 1` directly. If the compiler turns out to see the value as something other than String, the cast has to stay. I'll let the build tell me.

In the single-service branch and the service-list branch, `shortAppId` is just `action.appId`, and `longServiceId` and `shortServiceId` both hold the same `serviceId`. The names hint at some shortening step that never happens. That could lead a reader to "fix" the wrong one or to think `getServiceType` gets a different value from the one stored on `ServiceModel`. In the single-service branch I'll keep one local, `serviceId`, because it is used twice. In the list mapping I'll use `it.serviceId` and `action.appId` inline. I could also introduce a real short or long conversion, but nothing calls for one, and inventing it would change behaviour.

There are no new edge cases. The `index == -1` check, the Ok-only guard on CIN, and the reconnect path that keeps the cached description and apps are all left as they are. Existing reducer tests should still pass without changes. The things worth pinning down are that a new CIN is appended and selected, that a differently cased CIN matches the existing entry, and that each built `ServiceModel` carries `action.appId`, the payload's service ID, and the type that `getServiceType` returns for that same ID.